The audio screen's activity uses several names that mislead readers. The field holding the app name's string resource id is called `appCode`, which suggests some kind of application code. The method that carries the service's current track over and hands it the new playlist is named as if it did "preparations". Callback parameters are called `arg0`, and the playlist error status string is called `statusText` even though it must be an enum constant name. Please rename these so that each name says what the value holds or what the method does. Behaviour must stay exactly the same.

Today the activity keeps an int field `appCode`, starting at -1, which the setup code fills from `AppInfo.getNameResId(this)` the first time it runs. The comment there says -1 means "not fetched yet". Both share paths later pass this field to `AppInfo.getAppName` to build the "listening to" fallback text. The value is a resource id for the app's name, not a code. Anyone reading either share path has to trace back to the setup to find that out. Renaming it to `appNameResId` makes its meaning clear and matches the getter it comes from.

The private method `syncPlaylistPreparations` is called from two broadcast branches, the loaded-playlist branch and the expanded-playlist branch. Its own comment says it carries the service's current track and playback state over to the new playlist and hands the new playlist to the service. Nothing in it "prepares" anything. `syncServicePlaylist` describes what it does: it brings the service's playlist in line with the new one. I considered a longer name that spells out the track carry-over, but the doc comment already covers that. The shorter name keeps both call sites readable, and the loaded-playlist site sits next to a comment about ordering relative to `refreshList`. Both calls are in this class, and the method is private, so no other file needs updating.

In the ERROR broadcast branch, the STATUS extra is read into `statusText` and passed to `PlaylistStatus.valueOf`. The comment next to it already warns that the string must be a `PlaylistStatus` name or `valueOf` throws. Calling the variable `statusName` reinforces that contract where it matters. This is a rename only, with no added validation. The existing behaviour, including the throw on an unknown name, stays as it is. Changing that would be a separate decision.

The two `ServiceConnection` objects, audio and cache, each override `onServiceDisconnected(ComponentName arg0)`, and one dialog's `OnCancelListener` uses `onCancel(DialogInterface arg0)`. None of these bodies use the parameter. The audio callback clears `audioBound`. The cache callback clears `cacheBound` and `cacheApi`. The cancel callback resets `pendingRequest` and `pendingPosition` to -1. Renaming the parameters to `className` and `dialog` changes nothing else.

Every edit is local. The field has package-private default access, so I still need to check whether anything else in the package reads `appCode` before renaming it. The broadcast action strings and extra keys are left untouched, so the playlist manager's side is not affected. The saved-instance-state keys that the nearby comment warns about are also unchanged; the field never appears in them. I'll update each reference in the same pass so the class still compiles: the check and assignment in setup, and both `getAppName` calls in the share paths.

No behaviour changes, so no new test is strictly needed. What is worth pinning down is that the share fallback still gives "listening to" plus the app name when the now-playing text is empty. It should also still fetch the name resource id only once. An existing or quick instrumentation check should also confirm two things. A broadcast with status ERROR_EXPANDING should still stop the refresh animation. Loading or expanding a playlist should still hand the new playlist to a bound service with the current track carried over.